In the agent profile activity, the field that holds the launching intent's extras is named `intent`, even though it is a Bundle and not an Intent. Anyone reading the settings check, the fragment argument setup, or the request parameters is likely to assume it is the Intent itself. Please give the field a name that matches what it holds, with no change in behaviour.

Right now the activity declares a field `Bundle intent` and assigns it from `getIntent().getExtras()`. It is then read in three places: the "openChangePassword" check that calls `showSettings("yes")`, the `data` Bundle that passes "email" and "password" to the Listing and Leads fragments, and the `getParams()` map for the network request. Naming a Bundle `intent` in an activity invites confusion with `getIntent()`. Someone could easily write `intent.getStringExtra(...)` or treat it as an Intent. The fix is a plain rename of the field to `extras`, which is what the value is. I'm renaming rather than re-fetching `getIntent().getExtras()` at each use, because the cached field is already read inside the anonymous request object, and keeping one field keeps those reads unchanged.

Behaviour must stay exactly the same. The unguarded `.equals("yes")` on a possibly null string, and a null Bundle if no extras are passed, both remain as they are. This is a pure rename. Every reference has to move together, including the one inside `getParams()`. Since the field is not private, it is probably worth searching the project for any outside access, though none is expected. A compile succeeding, with the same extras still arriving in the fragments and request params, is enough to confirm it.